When I send a chat request and then cancel it, the contact never learns of it. Their request still waits as unanswered, and they can still accept or decline something I have already withdrawn. Cancelling a sent chat request should withdraw it at the peer as well. Their waiting request should show it can no longer be answered, and an open answer dialog should say so.

Today removeServerEvent only sends a status for the request id, then drops it from peerRequests and requests. Nothing tells the peer that the request is gone. On the receiving side, handlePeerPacket returns early for any command except 2030 (a new message) and 2010 (an answer to one of mine), so a withdrawal has no path through it. I'll have the sender call peers.sendRequestAck(c.uin, requestId) when eventType is 2, the chat request type. I'll let handlePeerPacket accept command 2000 and parse it like the others. It then finds the contact by the event's sequence and marks each ExtendedMessage in its itemList whose flags match with setResponse(2). It also hands the event to the contact's event queue via updateByType, so an open ResponseDialog can react. It must return before the normal answer or message handling, or the withdrawal would be stored as a fresh request.

ResponseDialog.onMessage needs a guard. It should ignore events whose flags don't match its current event, and it should set the response itself. Otherwise a withdrawal for another request would disable the wrong dialog. A missing contact or an empty itemList has to be tolerated. The test should send a chat, cancel it through the confirmation, and check that the peer's waiting status moves from -1 to 2.